The parasite mutation never assigns value 0 to a gene currently at -1, because that gene's draws all end up in 1..domainSize-1, which biases the search. A gene with a one-value domain also fails. Mutation should reach every valid value and handle one-value domains.

When a gene is not being set to -1, the present code draws rnd from nextInt(problem.getDomainSize(cntr) - 1) and applies the skip trick: a draw below the current value is kept, otherwise it is raised by one, so the result never equals the current value. That works for real domain values. With a current value of -1, though, every draw is at least -1 and gets raised, so 0 is never chosen. With a domain size of 1, the bound passed to nextInt is 0, which Random rejects with an exception.

I plan to add a branch before the skip trick. When the current value is -1, or the domain has only one value, the gene gets a plain uniform draw over the whole domain. Every domain value already differs from -1, so no skip is needed there. In a one-value domain the gene just receives that single value, even if it already held it. I prefer this to adjusting the trick's offsets, which would make the common case harder to read. Tests should check that a gene at -1 can become 0, that a one-value domain does not throw, and that the normal case never keeps the current value.